SnapshotStateMap types its snapshot record's map, and the maps it builds on each write, with BuilderMap, an unclear type that does not say the stored map is immutable. The class also carries its own MutableMapMarker rather than the standard Kotlin mutable-map marker. Kotlin code therefore may not treat the class as a mutable map. The record should hold a real persistent immutable map, the class should be marked the standard Kotlin way, and put, putAll, remove, the views and toString should behave exactly as they do now.

Today every write in SnapshotStateMap follows the same loop. Under PriceUtils3.lock it reads the current SnapshotRecord through PersistentMapUtils.current and takes the record's map and modificationCount. Outside the lock it gets a MapBuilder from map.builder(), applies the put, putAll or remove, and calls build(). If Intrinsics.areEqual says the new map equals the old one, it returns early without taking a writable record or notifying. Otherwise attemptUpdate stores the new map, but only if the modification count has not moved, and the loop retries when it has. toString prints the current map followed by the identity hash.

The trouble is in the types, not the flow. The record's field, its constructor, attemptUpdate's parameter and the locals in each write loop all use BuilderMap. That name is unclear, and it hides the one property the design depends on: a record's map must never change after it is stored, so readers can share it without copying. The class also implements MutableMapMarker, a marker of its own, where Kotlin expects kotlin.jvm.internal.markers.KMutableMap. With the wrong marker, Kotlin callers probably do not see this class as a MutableMap.

My plan is to type all of these as PersistentMap from the kotlinx immutable collections that Compose bundles, and to implement KMutableMap in place of MutableMapMarker. Another option would be to keep BuilderMap and only document that it must be immutable. That leaves the contract unenforced, and it keeps a name that means nothing to anyone using the persistent collections API. Using PersistentMap puts the guarantee in the type itself, and it matches what map.builder() and build() already do: a persistent map hands out a builder, and the builder builds a new persistent map.

One thing I still need to check is that MapBuilder.build() is declared to return PersistentMap, or a subtype of it. Otherwise the assignments to newMap will not compile without a cast, and I do not want a cast here. I also need to keep the equality early-return working. It depends on a builder that made no change producing a map equal to the original, and persistent maps normally return the same instance in that case, so the no-op path should hold. The retry logic and the lock do not change. In put, previous is still recomputed on every pass, so it comes from the map the successful write was built on.

Other code has to move with this. MapEntrySetView.retainAll holds currentMap and its rebuilt map in the same type, and it needs the same switch. The key set and values views, PersistentMapUtils, and any code that constructs a SnapshotRecord or reads record.map probably also use BuilderMap. I need to search for every reference and check each one.

Tests should pin down behaviour that must not change. Putting a key with the value it already has, and removing a key that is not present, must not create a new record or report a write. A real change must be visible through get and through all three views. Two writers racing on the same state must both end up applied, through the retry. retainAll with a collection that keeps every entry must return false and leave the record alone. The toString format must stay the same. Finally, a Kotlin-side check that an instance is a MutableMap would confirm the marker change.